The saved-cards list screen no longer lines up with the view model, card row and adapter it uses. It reads the cards state, the card row binder, the events stream and the header binder under names and shapes those types no longer have. A card row's select callback now receives the tapped card, not an index. On top of that, when no card is selected yet, the screen still asks the list to redraw a row for "no selection". The screen should build again, show the current cards, select the tapped card, set up its header, and redraw only rows that exist.

Today `CardsListFragment` binds its list in `bindCards`. It reads `model.cardsState()`, takes `state.cards.orEmpty()` and `selectedIndex`, and builds row actions with `s_2`. It then hands each card to `(renderer.binder as PayButtonBinder).bind(...)`, using `model.cardRenderer` as the renderer. At view setup it observes `viewModel.events` and calls `model.headerBinder.bind(...)`. Its helper types come in under their own names from packages such as `app.callbacks` and `app.util`. The view model it depends on now exposes `cardsLiveData`, typed as `LiveData<UserCardsState>`, plus `checkmarkBinder` and a `headerBinder` field. `CardItem`'s `onSelect` is now a `Function1<? super SavedCard, Unit>`. So the screen is wired to members and signatures that no longer fit.

The fix is to point the screen at what those types actually offer. I observe `cardsLiveData` with the view's lifecycle owner, as before, so observers are not stacked when the view is recreated. I read the current cards state through the view model's accessor and get the row binder from `checkmarkBinder`. Rows are bound with the binder's card-item method, and the header through the header binder's apply method. The helper types are imported under the short names the body already uses: `BoundAction`, `CardFormCallback`, `HeaderConfig`, `RefInt` and `ViewLookup`. That keeps the body readable and the edit small. `ViewLookup` becomes an alias for `androidx.viewbinding.ViewBindings`. The lazy model's `BoundAction` gets `SdkHolder.INSTANCE`, the holder object itself.

The card list on the state is not typed strongly enough to map rows over. I cast it to `List<SavedCard>?` and keep `orEmpty()`, so a null list still means no rows. The per-row `RefInt(actions, index)` must now fit `CardItem`'s `(SavedCard) -> Unit`, so I cast it there. The header's bound action gets a matching `() -> Unit` cast. As the existing comment warns, these casts only check the function interface right away. A wrong parameter type would fail later, at call time, not here. I accept that instead of writing new wrapper types, but a test has to call the callbacks.

The real behaviour bug is in the selection redraw. The new `CardsAdapter` starts with `selected = -1`, meaning none, and the state may also report no selection. The current code reads the old index, stores the new one, and when they differ calls `notifyItemChanged` on both. On first bind with a selection, that notifies row -1, which is not a row. If the selection is cleared, it notifies -1 again. I could start the adapter at 0 instead. But that would claim the first card is selected when it is not, and it would not cover a cleared selection. Guarding each call with `>= 0` keeps -1 meaning "no row" and keeps the documented case: moving from 0 to 2 still notifies rows 0 and 2. I'll extend the comment to say this.

Beyond this file, the row count in `CardListAdapter` now caps at 5 for five or more cards. The view model's add-card and back-button entry points still need checking: `BoundAction(model, 22)` and `BoundAction(model, 23)` must reach the right methods under the new numbering. `CheckmarkViewModel`'s header binder comes from the parent view model, so that field must be set before the fragment's view is created.

Tests should pin several things down:
- The first bind with no selection notifies no negative position.
- A move from 0 to 2 notifies exactly rows 0 and 2.
- Changing nothing notifies neither row.
- Tapping a card row delivers that `SavedCard` to the callback without a cast failure.
- A null card list yields no card rows.
- The header's back action runs the view model's close path.